Several parameter names in the contacts interface don't describe what callers actually pass. A flag that looks like "can go into edit view" or "return photo", and a string that looks like "current locale", are misleading. The names should match their real meaning so implementers and callers aren't confused.

The interface declares createViewContactIntent with a boolean canGoIntoEditView, getUriFromLookupKey with a boolean returnPhoto, and getAllContacts with a String currentLocale. Callers suggest other meanings. The view model's getViewContactIntent forwards its own flag, currently called addCloseButton, straight into createViewContactIntent. That makes two different stories for one boolean. The two boolean flags probably control whether the call blocks, and the getAllContacts string is probably a partial name filter rather than a locale. I still need to check this against the implementations before committing to the names. I'll rename them to blocking, blocking and partialName. I'm not adding new methods, because Java parameter names are not part of the signature and nothing breaks for implementers.

The same clean-up touches nearby misnamed identifiers. contactId becomes lookupKey or personLookupKey where lookup keys are what actually flow through. addCloseButton becomes blocking. The misspelled customUerImage becomes customUri. I should also check the Javadoc on getUriFromLookupKey and on the implementations so any @param text matches the new names. Behaviour doesn't change, so the real check is that everything compiles and the existing tests still pass. A test asserting that getAllContacts filters by a partial name would pin the intended meaning.